The H5 webview payment screen reads the in-progress payment from the shared GlobalCache: the start-pay request, its statistics, and the launching activity. The cache has no such fields, so the screen cannot build its webview statistics events or offer the "pay more" local store relaunch. These should work again.

GlobalCache holds SDK-wide state such as mIsStrict, startPayCallBack, the toast and dialog toggles, and the retry timing. PaynicornWebviewH5 reads, among others, three things from it. It uses getInstance().startPayEntity for amount, currency, country and payMode. It uses statsInfo for the order number, app id and customer id. It passes activity to PayUtil.launchLocalStoreActivity from the "pay more" dialog. None of these exist on GlobalCache now. The webview is also moving from PaymentStatistics to StatisticsEntity, so statsInfo has to be typed StatisticsEntity. I add them as plain public fields because that matches how the class already exposes startPayCallBack, and it needs no accessor API.

The webview already null-checks startPayEntity and statsInfo, so fields left at null before any pay starts are acceptable. Holding an Activity in a singleton can leak it. The start-pay flow probably needs to set and clear these fields, and that still needs a look. A test should check that a populated cache produces a WebviewEvent with orderNum, appid and custid copied from statsInfo. It should also check that the null cases skip those fields.